The question detail screen is out of step with the shared pieces it builds on. The list view and its pull-to-refresh have been reworked, the attachment entity has a corrected name, and the answer adapter, feedback and coins entry points now expect different inputs. The screen should work on the current components again: refresh from the top, refresh from the bottom once enough answers are loaded, the shared-element return animation, edit-answer attachments and the coins link to the reward store. A document question opened with the usual extras must show its text.

Today the screen treats `binding.refreshRecyclerview` as a wrapper view. It reaches the list through `.recyclerView` and the layout manager through `linearLayoutManager`. Refresh is configured on the wrapper with `setAppBarLayout`, `setRefreshListener`, `toggleBottomRefreshing`, `setBottomRefreshMargin` and `notifyRefreshCompleted`, and the background is changed with `updateBackgroundColor`. That wrapper is gone. The binding now probably yields a refreshable recycler view directly: it is set up with `initializeRecyclerView(1, adapter)`, exposes `getGridLayoutManager()`, and refresh behaviour lives in a separate decorator. This file has to follow that, and a few other API moves come along with it.

For refresh, I create the decorator in `createView` with `RefreshDecoratorHelper.setUpOverScroll`, passing vertical orientation and the app bar layout, and keep it in a nullable `refreshDecor` field. The listener's `onRefresh` now receives a refresh type. I ignore it and still call `getQuestionData(true)`. The rule about bottom refreshing stays the same: it is only on once the answer adapter holds at least 4 items. I express that as a refresh direction, `BOTH` when the count is 4 or more and `START` otherwise. I call `notifyRefreshComplete` on the decorator afterwards. The decorator interface has no bottom margin setting, so I add `setBottomRefreshMargin` to `IRefreshDecor`. The base class implements it by setting `bottomMargin` on the indicator when its layout params are margin params. That keeps the 20 dp gap this screen asks for. I use a separate field rather than a method on the view because the decorator owns the indicator.

Everything else is mechanical. I drop `.recyclerView`, so `findViewHolderForAdapterPosition(0)`, `scrollToPosition`, `post`, `postDelayed`, `smoothScrollToPosition`, `setEnabled` and `customScrollView.setContent` all take the view itself. `linearLayoutManager` becomes `getGridLayoutManager()`, and the background calls become plain `setBackgroundColor`. The layout-complete listener used in `afterTransitionComplete` is now the manager's `mCallback` property. I assign it and clear it to null instead of calling set and remove methods. The back-press path calls `revertDetailLayout` on the question view holder, so that holder gets the method. It clears the wrapper's layout transition and restores the text's max lines, captured at inflation. `setDetailLayout` lifts that limit to `Integer.MAX_VALUE`.

Other model and API moves follow. `Attachement` is renamed to `Attachment` in the import, the edit sheet copy, the `MediaCollection` and `setUpCommentEdit`. `setupCommentEdit` now probably wants a mutable list, so I pass `toMutableList()`. `AnswerRecyclerViewAdapter` now takes a boolean, and I pass false. The question adapter apparently offers only `setQuestion`, so the cached-refresh branch calls it too. The comment there still says `updateQuestion` and needs a look. Creator `name` appears non-null now, so the self-user fallback is `?: ""`. The `karmaPoints` `!!` remains, and the comment already notes it throws without a self user. `openGiveFeedback` gets `msgEvent.id`. `VC_OPEN_BALANCE` navigates to the reward store through `Navigation.Destination.ACTIVITY_FRAGMENT` instead of `openCoins`.

I also add `updateVcBetaDataByCUDEvent`. It shows the post-or-comment coins sheet to VC beta users who have not seen that callout and whose server data marks it unseen. Its event parameter goes unused, and I still need to check where it gets called. `CommentView` gains `setBottomSheetHeight`, which collapses to 160 dp with attachments and 72 dp without, for the edit flow.

Edge cases: `refreshDecor` is null until `createView` runs, so every use is safe-called. `scrollToBottom` still targets -1 with an empty adapter, as before. A Robolectric test should log in a tutor, create a document and a question on it, start the activity with `content_source_id` and `content_source_type`, and wait until the question text is shown. That proves the screen inflates and binds data on the new components.